In the DAO for the PAYMENT_AIR_SRCPOLL table, the key and column definition arrays are per-instance fields, although they are fixed schema metadata that is the same for every object. They should belong to the class, not be rebuilt for each DAO instance, so the code states plainly that they are shared constants.

Right now PaymentSrcPollDAO declares PK_FIELDS and FIELDS as private final instance arrays. Each has fixed contents: the key columns ID, SRCNUM, CODE and NUM with their SQL types, and the value columns such as EMISS_FACT and SUM_PDV. TABLE_NAME is already private static final, so these two sit oddly beside it. They are written in constant-style upper case yet are allocated again for every new DAO, which adds waste and hides the fact that they never change per instance. I intend to make both static, in line with TABLE_NAME.

Before doing that I need to check whether PaymentPollDAO or any code in this class reaches these arrays in a way that relies on them being instance fields, such as an initializer running in a set order, or a parent constructor that calls an overridden getter. If a getter hands them out during super construction, moving them to static actually helps: static arrays are set before any instance exists, so they can't be seen as null there. The arrays stay mutable, so no caller should change them. A test should confirm that the table metadata the DAO reports, meaning the key and column names and types, is unchanged.